The test suite has several copies of a "wait until HTTP calls finish" helper, and they behave differently. Requests can also still be running when one test ends and the next begins. A late request then carries a token that is no longer valid, gets a 401, and logs the next test out, which makes tests fail at random. I want a single way for every test to wait until requests and their callbacks are done, and I want each test's traffic finished before the next test starts. The health-code, face and payment tests must keep passing under that shared behaviour.

Today HealthFacePayTest borrows OilTest.settle() whenever it needs a screen's HTTP calls answered. That helper polls the OkGo dispatcher. It returns once running plus queued calls have been zero on more than three checks in a row. HomeAndOrdersTest and ProfileTest each keep their own private settle(), which does something different. It loops: wait for running calls to reach zero, idle the main looper, and repeat while calls are still running. Only OilTest's copy counts queued calls. The base class's @After only idles the main looper, so a request a test leaves in flight can finish during the next test.

The fix is one protected static settle() in AppTest that both the tests and the @After use. It takes the loop form, so callbacks that start chained calls are covered, and it counts running plus queued calls, so a call that is waiting for a dispatcher slot is not missed. Once that exists, OilTest's copy goes away, and so do the private copies in the other two test classes. This file then calls the inherited settle() directly instead of OilTest.settle(). I could have kept OilTest's version and made it shared, but a "quiet for a few polls" count is a guess. Idling the looper and checking the dispatcher again in a loop handles chained calls for a real reason.

One assertion here probably depends on what happens last. After tv_ok the test checks that the latest toast reads "上传成功". With the looper now fully drained by the shared settle() wherever it is called, the order of toasts may shift, and another toast could come after the success one. What the test actually cares about is that the success toast appeared, not that it was the final toast. So I want ShadowToast.showedToast("上传成功") in that check. I should look at which other toasts the health-code flow can raise, so that this looser check still proves the upload worked.

The other call sites in this file stay as they are except for the helper's name. They are the image pick, where the test waits for the store's file count to grow and then settles, the health-code screen open, the face preview pause and resume, and the goods-info payment. In the payment flow, settle() runs after the payments table fills, so that the waybill writes are visible. The loop has to end even when a callback schedules nothing further, and it does: the condition is checked after each idle.

The tests should pin down a few things. The uploaded links for health.jpg and trip.jpg are stored on driver 10001. getLivingDetectResult is called on resume and the screen does not finish. The 50.00 info-fee payment creates its waybill. Beyond that, running the whole class in one go is what really checks the @After change: no test should find itself logged out by the previous test's late request.